The Robolectric test driver's helpers fall short for the upcoming print tests. These tests need location permission granted without opening the device list, and they need more time for slow conditions to come true. The driver should support this, and the existing Bluetooth tests should keep passing.

Right now `openDeviceList(boolean)` mixes two jobs. When the flag is true it grants coarse and fine location through the shadow application, and then it taps `iv_device_list` either way. The new print tests need the grant without the tap. Adding another flag or boolean path would only make things more tangled, so I'm pulling the grant out into its own `grantLocation()` method. `openDeviceList()` becomes parameterless, calling `grantLocation()` and then tapping. Only `deniedLocationShowsAnError` passed false, so that test should tap the icon itself. The other BluetoothTest call sites just drop the `true` argument.

`waitFor` currently polls at most 500 times, sleeping 10 ms each time. The print flow, which probably decodes images and streams data to a fake socket, could take longer than that. I'm raising the cap to 3000 iterations. The loop still stops as soon as the condition holds, so fast tests are no slower. The Bluetooth suite should still pass unchanged, and the print tests should show the longer wait is enough.